The dispatch logic that handles timeline changes, stream source refreshes and video surface swaps is full of bare magic numbers: -1 for an unset window index, -9223372036854775807L for an unknown time, -1L for an unknown length, 7 and 1 for data types, and 2 for the video track type. Readers cannot tell what these values mean without looking up the player library, and they are easy to mistype. The code should use the player library's named constants for these sentinels and types, without changing behaviour.

Right now DispatchTask resets playbackState.maskingWindowIndex to -1 when the timeline goes from non-empty to empty. It builds an UnsetTimestamp from -9223372036854775807L when it does not use the stream timeline as the seek timeline. It decides a stream is live when streamPlayer.length is -1L and getDurationUs() is that same large negative number, and it then picks data type 7 or 1. The surface replacement sends a renderer message whose first argument is 2. Each of these literals matches a named value in the ExoPlayer C class. Anyone reading the code has to know that, and nothing stops someone from later typing a slightly different number.

I'll import com.google.android.exoplayer2.C and swap in the names. INDEX_UNSET goes in for the window index, TIME_UNSET for the timestamp and the duration check, and LENGTH_UNSET for the length check. DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and DATA_TYPE_MEDIA replace 7 and 1, and TRACK_TYPE_VIDEO replaces the 2. These are compile-time constants with the same values, so behaviour stays the same. The comparisons are still == on long and int, and those are exact, so the live check is identical. I could have added local constants to this class instead. That would copy what the library already defines and could drift from it, so the library's names are the better choice.

Some literals are harder to map. The 8 in sendRendererMessage is a message type, and I'm not certain which C constant it matches; it probably corresponds to the video frame metadata listener message. I'll leave it as it is. The same goes for the -1, -1 passed to notifySurfaceSizeChanged and for maskingPositionMs = 0L, which are plain values and not sentinels from C. The comments that mention "-1" and "data type 7" may need rewording later. They are still accurate, though, so this change doesn't require it.

No other file needs to change. Tests only need to confirm that nothing shifts. An empty timeline should still give a masking index equal to INDEX_UNSET and a position of 0. A stream with an unset length and an unknown duration should still be marked live with the progressive-live data type, and any other stream should get the plain media data type.